In the folder chooser, loading more folders after a pull-to-refresh can still be treated as a first-page load. The screen also no longer matches the current SpringView, EventBus, view-contract and base-activity APIs. Paging should append correctly, and the screen should build against those APIs.

Right now FolderChooseActivity imports FolderChooseView from the contract package and overrides createPresenter. It ends loading with springView.f() and posts the folder-created event through EventBus.getInstance(). The refresh listener implements SpringView.b_2 with methods a() and b(), and it stops the spinner with b(1000). These names are unclear, and they have to line up with what SpringView, EventBus and CommonMvpActivity now expose. So I move to OnFreshListener with onRefresh and onLoadmore, onFinishFreshAndLoad and onFinishFreshAndLoadDelay, EventBus.getDefault(), and app.view.FolderChooseView. The presenter factory becomes openBindPhone. That name is odd for a presenter factory, so I still need to check that it is the abstract method CommonMvpActivity declares.

The real behaviour problem is the first-page flag. onRefresh sets setFirstPage(activity, true), but nothing in the load-more path clears it. A later page then probably arrives still marked as first, and may replace the list instead of appending to it. So onLoadmore sets the flag to false before calling loadFolders with the last folder's id. I leave the empty-list branch alone: it only switches off hasMore and finishes the spinner.

A test should run a refresh followed by a load-more, and check that the list grows instead of being reset.